The notes list adapter and the list item view compare item types and special ids against bare literals: 0 for a note, 1 for a folder, and -2 for the call-record folder. A reader cannot tell what these numbers mean without a comment, and if the stored values ever change, these comparisons will quietly disagree with the data layer. The list and grid layout, the notes count, and the item binding should refer to the named values the database model defines, and behaviour must stay exactly the same.

Right now NotesListAdapter checks getType() against 1 to give folder rows in the list a 10dp top margin, and against 0 to give note tiles in the grid a bottom margin. Its counting loop adds to mNotesCount when NoteItemData.getNoteType(c) is 0. NotesListItem's bind does the same kind of check. It shows the checkbox only for type 0 in choice mode, it picks the folder title format for type 1, and it tests for the call-record folder by comparing getId() or getParentId() with -2L. None of this is wrong. The trouble is that the meaning of each number sits only in the comments, or nowhere at all.

My plan is to use the constants on NotesDatabase: TYPE_NOTE, TYPE_FOLDER and ID_CALL_RECORD_FOLDER. I have to confirm that they hold 0, 1 and -2, so that every comparison keeps its meaning. For ID_CALL_RECORD_FOLDER I also need to check its type, because getId() is compared as a long. Adding local constants in the adapter would only make a second source of truth, so that is not the way. The data layer is where these values are defined, and the UI should point there.

This is a refactor, so the edge cases are the ones that already exist. Items of any other type still take the non-folder branch for the list margin and get no bottom margin in the grid. Null cursors in the counting loop are still handled in their own branch. Both files need the NotesDatabase import. A test should pin down three things with cursors that hold note, folder and call-record-folder rows: the notes count, the checkbox visibility in choice mode, and the margins, all the same as before.